The shift trade and shift drop mappers pass constructor arguments under names that do not match the parameters the target types declare: id, traderId and ids. These call sites need to use the real parameter names so the module compiles again and the mapping reads clearly.

Right now ApiShiftTrade.toDomain builds ShiftTrade with id = uuid. CreateShiftTradeRequest.toApi passes traderId = traderShiftId to ApiCreateShiftTradeRequest. CreateShiftDropRequest.toApi passes ids = idsToOfferTo to ApiShiftOfferUpRequestBody. The comment already says a trade is identified by its uuid string, not a numeric id. So id is probably not a parameter of ShiftTrade. The fix is to pass uuid = uuid, traderShiftId and idsToOfferTo under the names the constructors probably declare. The values stay as they are.

I would rather fix the call sites than rename the model properties. The source field names already match the target names, and other mappers and repositories are being lined up on their declared parameter names in the same way. The values themselves are unchanged, so behaviour should be identical. A test should check three things: a trade's uuid comes through intact, the trader shift id lands in traderShiftId, and the drop request keeps idsToOfferTo.